The local variable names in DBException.traceSQLException are hard to read. "temp" holds the SQL state, "tempStr" accumulates the trace, and "fristEx" is a misspelling of "firstEx". Rename them so each says what it holds. The method's output must stay exactly the same, because other code and logs probably depend on the trace format it produces.

traceSQLException reads the SQL state of the first exception. If the error code is nonzero or the state is non-empty, it builds a string. That string starts with a "[SQLException]" line, adds a "[Nested SQLException]" line for each exception reached through getNextException, and ends with the first exception's toString unless that exception is a SQLWarning. Otherwise it returns an empty string. The logic is fine. The trouble is only the names: "temp", "tempStr" and the misspelled "fristEx" hide what each variable carries. I am renaming them to sqlState, trace and firstEx.

This is a pure rename inside one method, so I am keeping everything else as it is. That includes the StringBuffer, the reassignment of the ex parameter during the loop, the string concatenation inside append, and the existing comments. Rewriting any of those would mix behaviour risk into a readability fix. firstEx still has to capture ex before the loop moves ex along the chain, otherwise the SQLWarning check and the final toString would refer to the last exception. A test should confirm identical output in three cases: a single exception, a chained exception, and a SQLWarning. It should also check that zero error code with a null or empty state still yields an empty string.